The paging list delegate is called `LceDelegate2`, a name that says nothing about what sets it apart from `BaseLceDelegate`. Readers of screens like `UnEntryTopicDetailActivity` cannot tell that it is the paged variant. Give it a name that says it pages, and use that name everywhere it is referenced.

Today `BaseLceDelegate` loads a whole page of data at once without paging. Its doc comment sends readers to `LceDelegate2` for the paged case. `LceDelegate2` extends the base and holds `loadMoreEnabled` and `pageSize`, and it supplies `pageNo` and `pageSize` to `loadHolderData`. The "2" suggests a version number rather than a behaviour. So every `createLceDelegate()` override returning `LceDelegate2(this)` hides the fact that the screen pages. `UnEntryTopicDetailActivity` is one of these screens, along with the lesson list fragments and the circle and child-teacher screens.

I rename the class to `PagingLceDelegate` and keep its constructor and its `@JvmName` accessors (`assignLoadMoreEnabled`, `pageCursor`, `assignPageSize`) unchanged, so nothing changes at runtime. I don't keep a typealias for the old name, because that would leave the ambiguity in place.

Other things that need updating:
- every import and constructor call;
- the `[LceDelegate2]` KDoc link;
- the comment about `applyInLceDelegate2`, which becomes `applyInPagingLceDelegate`. The helper itself probably needs renaming too, and I still need to check that.
- any Java callers, which need a separate search.

A compile of every module is the real check. Beyond that, the load-more paging on one screen should still behave exactly as before.